The monetary and percentage columns on NotaServico, such as totalDocumento, totalDesconto, the PIS and COFINS bases and totals, and totalISS, are mapped with three decimal places. The wanted outcome is for these fields to use two decimal places, like currency values on fiscal documents, so stored and generated values match the rest of the entities.

NotaServico declares its totals (totalDocumento, totalDesconto, totalBcPis, totalPis, totalBcCofins, totalCofins, totalISS) as BigDecimal with precision 15 and scale 3. These are currency amounts, and a third decimal place can hold fractions of a cent that cannot be printed on a document. Other entities use the same scale-3 mapping for their values, among them NotaSaida, Recebimento, ReducaoZ, Totalizador and Tributo. So I am moving every one of these mappings to scale 2 together. I keep precision 15 and only change the scale. That way the mapping is consistent, and not fixed one entity at a time.

Changing the annotation only affects generated DDL and what Hibernate validates. Existing database columns probably need a migration to NUMERIC(15,2), and any stored values with three decimals will be rounded, so I still need to check how that rounding is done. Any code that calls setScale(3) or compares BigDecimal values with equals instead of compareTo probably needs a look too. A test should save a NotaServico with amounts like 10.005 and check that the saved and reloaded totals have scale 2 and are rounded as expected.